The metronome plays its clicks wrong. Volume scaling distorts the 16-bit sound. With subdivisions, the accent lands on the wrong clicks. Lowering the divisions while playing can stall the clicks. I want the accent only on the bar's first main beat, other clicks at beat volume, and playback that keeps going.

BeatPlayer2 and BeatPlayer3 apply the volume byte by byte, so every 16-bit little-endian sample is mangled unless the volume is 1. BeatPlayer3 computes the accent as cnt % accent, but cnt counts divisions, so division clicks can also be accented. When divisions rise mid-bar, divPos can already be past the new divLength. The silence branch is guarded by divPos < divLength, so the window is probably never filled and no clicks play. In the players I will scale whole samples through a shared Utils helper, and accent only a main beat whose beat index is a multiple of accent. In BeatPlayer3 I will clamp divPos, recompute remainingBytesInBar for each window, and let the silence branch run without a guard.

This test sets accent 4 and divisions 2. Its expected patterns have to match what is now written. The primary clip stays raw, but the secondary and division clips are scaled with an atVolume test helper at 0.5, which is probably the beat volume here. This relies on atVolume scaling whole samples the same way the player does. The test should also play for a while after setDivisions(1) and assert that non-zero bytes are still written.